The confirmation dialog helper in CustomizeProductFragment stores the built dialog in a local variable only to return it on the next line. This adds noise to an otherwise simple factory method. The helper should return the dialog directly, and its behavior should stay exactly the same.

Right now createConfirmationDialog calls DialogUtils.createDialogWithTitleAndTwoButtons with the activity, an empty title, the "custom items can not be returned" message, and cancel and continue labels. The cancel action is null, and the continue click listener calls addItemToCart(text). The result goes into a local named dialog, which is never touched before the method returns it. The local adds nothing. It isn't configured, logged or reused, so it is just a redundant temporary.

I'll have the method return the call expression directly and keep every argument and the listener as they are. I could have turned it into an expression-bodied function, but with the existing explanatory comment a block body reads better. Callers see no difference, and nothing else needs to change. No new test is needed. An existing test would at most confirm that tapping continue still adds the item to the cart.